On devices whose locale uses a comma as the decimal separator (for example German or French), the single-point topic list either crashes or fails to show the correct-answer rate. The rate should display as "77.8%" whatever the device locale is.

Today the adapter computes rightRate as a float percentage and formats it with a DecimalFormat("0.0") built with no explicit symbols. That picks up the default locale, so in a comma-decimal locale the output is "77,8". The result is then fed to Float.parseFloat, which only accepts a period as the separator. It throws NumberFormatException and the list row breaks.

I could drop the parse round-trip. But the existing comment documents the exact output, including "50.0%", and I want to keep that behaviour. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps format and parse consistent, and the change is small: it adds the two imports. The zero-done case formats 0 to "0.0" and still works. A test should run under a comma locale such as Locale.GERMANY and check that 7 of 9 gives "77.8%", 1 of 2 gives "50.0%", and that nothing throws.